The preference and view calls in LatestFragment use bare numeric literals where named Android constants exist. getPreferences(0) appears in several places, and setVisibility(8) needs a comment to explain that 8 means "gone". This is hard to read and easy to get wrong. PlayerFragment has the same problem, and it also reaches MODE_PRIVATE through the activity instance. Both fragments should use the framework's named constants so the intent is clear without a comment. Behaviour must stay exactly the same: the same preference file, the same keys, and the same hint visibility.

Right now LatestFragment calls getActivity().getPreferences(0) in three places. One is the initial SWIPE_TO_DISMISS read in setup. Another is the dialog that reads the currently selected option. The third is its click handler, which writes the choice with commit(). The search hint is hidden with setVisibility(8) when LatestStore.getLatest() is non-empty, and a comment explains that 8 is View.GONE. In PlayerFragment the dialog also uses getPreferences(0). The swipe setting there is read through getActivity().MODE_PRIVATE, which accesses a static constant through an instance.

The fix is to use Context.MODE_PRIVATE and View.GONE. Context.MODE_PRIVATE is 0 and View.GONE is 8, so nothing changes at runtime. The same per-activity preference file is read and written, and the hint hides under the same size() > 0 condition. The old comment explaining the 8 can shrink to a plain statement of when the hint is hidden. I reference Context rather than Activity or an instance so all call sites look the same and no static constant is read through an object. Both files probably need an import of android.content.Context, and LatestFragment needs android.view.View if it isn't already imported. I'll check the imports.

Nothing new is needed for edge cases, because the values are identical. A test would only need to check that a value saved through the dialog is read back as the selected option, that the SWIPE_TO_DISMISS default stays false, and that the search hint is GONE once the store holds a track.